When a pull-to-refresh on the "support already back" list gets a success code but the response data is malformed, the existing rows vanish or are replaced by a partial list. A failed refresh should leave the previously shown rows untouched, which is what the code's own comment says it does. Only a fully parsed response should replace or extend the list.

Right now, when `responseCode == 0` and `refresh` is true, `datalist.clear()` runs first. Then `responseData` is parsed into a `JSONArray` and each `SupportObject` is added to `datalist` as it is built. If the array constructor or any element's parsing throws, the catch turns it into an error result. By then the old rows are gone, and some new ones may already be in the list. The comment claims a failed refresh keeps the old rows, but that only covers a non-zero response code, not a parse failure inside the try.

I'll build the items into a local `parsed` list. Once the loop finishes, I'll clear `datalist` if this is a refresh and then `addAll(parsed)`, so nothing touches shared state until parsing has succeeded. `refreshLayout.finishData(jsonArray.length())` can stay where it is, because it runs after the loop and only when the body is non-empty. An empty body on refresh still clears the list, as it does today. A test should check three cases. A refresh whose array has a bad element partway through must leave the old rows. A good refresh must replace them. A good load-more must append.